In SearchFragment, openSeries looks up plot, cast, director and backdrop_path for the chosen series and then never uses those values. This is dead work that makes the method harder to read. The method should read only the fields it actually uses, and its behaviour should stay the same.

Right now openSeries declares eleven strings. It fills them from seriesResults.get(pos) with map lookups. Four of them are plot, cast, director and backdrop_path, and I believe none of them is read later in the method. The method probably only passes name, genre, rating, cover, releaseDate, series_id and episode_run_time on, and builds program_desc from some of those. I still need to check the rest of the body to be sure the four have no reader. The comment says a missing key becomes the literal "null" in program_desc, so dropping lookups whose results go nowhere should not change that text.

The fix is to remove those four lookups and shrink the declaration to match. I'll keep the remaining lookups as they are, including the "releaseDate" key name. Another option is to pass the extra fields on to the next screen. That would be a feature, not a cleanup, so I'm not doing it here. A test should check that program_desc and any extras built from the result come out the same, including when a key is missing.